The application's startup code still reads the home-resort prompt state through the old resort store and the tracker's generic settings. The settings tracker now keeps the user's resorts in a user store and exposes slopes-specific settings. Startup should use those sources to decide whether to auto-dismiss the home-resort prompt and to subscribe to resort changes, so the prompt stays consistent with the user's real data.

In onCreate, after registering the day tracker receiver, the code reads `tracker.settings` and casts `tracker.store` to `ResortStore`. If `items()` is non-empty and the "pref_home_resort_prompt_dismissed" boolean is still false, it writes true through the `t_2.x` helper. It then takes the store's `updates` stream and subscribes it through a `CallbackSubscriber` wired with `SlopesStateHandler(3, tracker)`. The tracker has moved its resort data into a user store and exposes `slopesSettings`, so these reads are wired to the old members. I want the same behaviour fed from the new sources.

I am keeping the logic and only swapping the sources. Settings come from `tracker.slopesSettings`. The emptiness check becomes `(tracker.userStore as UserStore).getResortIds().isNotEmpty()`. The subscribed stream becomes `changes` on the same store. The import of `ResortStore` gives way to `app.activity.UserStore`. I also import `librarymembers.subscribeActual`, which the other changed files probably rely on. The preference key, the default of false and the true written stay the same, so users who have already dismissed the prompt are not affected. The cast to `UserStore` needs a check to confirm `userStore`'s declared type. A test should confirm that a non-empty set of resort IDs with the flag unset ends with the flag true, that an empty set leaves it false, and that emissions on `changes` reach the subscriber.